ScreenViewTrackerProvider, the function object that gets a ScreenViewTracker for a MaintenanceActivity, depends on the Plin settings screen's key-source class just to get the first argument of its dispatch call. The maintenance screen should not need the P2P settings package. Remove that dependency here and in the other helpers that reach into unrelated activities' key sources, so those classes can change or go away on their own.

Right now both paths in ScreenViewTrackerProvider call MaintenanceActivity.dispatch with PlinSettingsHostActivity$KeySource.key() as the first argument. One path is the branch taken when i3 != 0, which dispatches and then throws null. The other is the normal return. The rest of the call takes routeKey from TrackerRouteKey.Holder, the two fixed constants, FirebaseRemoteConfigInfoImpl$1.RemoteActionCompatParcelizer(), the args, and i4 from TrackerSaltKey. Only that first argument ties this class to the newp2p.setting package.

I'll pass a literal 0 in that position and drop the import. The other helpers in this sweep do the same with their activity key sources: CurrencyFactory, WithdrawClickListener, UnitSupplier and others. I'm not adding a new shared key holder, because it would just recreate the coupling somewhere else. I still need to confirm that dispatch treats 0 the same as the value key() gave, because that isn't obvious from this file. Both call sites have to change together, or the import can't go. A test should check that invoke still returns the tracker that dispatch produces, and that the class builds without the Plin settings package.